Tapping a photo in the grid while a selection is active should toggle that photo, and the album tile's click needs the album's cover item. The two click actions must share one working implementation. Today that action references types and an AlbumState field that don't exist, so it can't be wired in.

ItemSelectionAction's album case reads ((AlbumState) onSelect).itemsByAlbumId.get(id) to find the cover MediaItem2, but AlbumState has no such field. AlbumState already keeps thumbnailsById, latestById and coverByAlbumId, all aliased to the same latestByBucket map. So I add itemsByAlbumId as one more alias to that map and don't build a new one. That keeps a single source of truth: the tile's click sees exactly the cover the tile shows. I also switch ItemSelectionAction to the plain Compose and Kotlin types (MutableState, State, Function0, Function1, GridMedia.getItem()) so GridContentLambda can build it inline.

The grid's onClick then passes caseIndex 1. A non-empty selection calls toggle on the item. An empty one calls onOpen with the mediaId, or a no-op when onOpen is null. The AlbumJobsTest check long-clicks to get "1 selected", taps the same thumbnail, and asserts the label is gone. It then long-clicks again so the Share flow still runs.